StepImpl is hard to read because of two local names. In the adaptations add path, the key is held in a variable called `_key_`. In the visitor, the loop variable is `KMFLoopEntryKey`, which looks like a type name. The same cleanup is being done across the other model classes. Ordinary local names are wanted here too, so the code reads consistently. Behaviour, exceptions and visit order should all stay exactly as they are.

In StepImpl, `doAddAdaptations` takes the key from `internalGetKey()` on the adaptation and stores it in a local named `_key_`. It throws `Constants.EMPTY_KEY` when that key is null or empty. If the key is not already present, it puts the adaptation into `_adaptations` and adds an inbound reference under `Constants.ref_adaptations`. The visitor block walks `_adaptations.keys` with a loop variable named `KMFLoopEntryKey`. The leading underscores and the capitalised loop name are unclear, and they make the code look more special than it is. I'm renaming both to `key`. Neither is a field or part of any API, so a local rename is enough and nothing outside this class depends on it. DictionaryImpl and ParallelStepImpl get the same rename in their add paths, so the classes keep matching.

Scoping is the main thing to get right. `key` should not clash with another local in either method. I'll check that the class has no property with that name that the local would shadow in a confusing way. The skip-on-duplicate branch stays as it is, and so do the null and empty checks and the order of visits. No test should change. The existing tests for adding adaptations, throwing on an empty key, and visiting non-contained references should pass unchanged. Getting them to pass is the evidence that nothing changed in behaviour.